After picking photos for a new post, the tile at the end of the photo row on the publish screen should show the add-photo picture. People use that tile to add more photos before posting, so it must visibly look like an add button.

Today the publish flow goes camera or album, then the preview, then PublishActivity. That screen shows the picked photos in a RecyclerView, with an add tile in the last position. That tile's image is a FrescoImgView under R.id.item_photo. The existing test only checks that the title field is hidden for a photo post and that posting succeeds, so nothing checks what the add tile displays. My guess is that the add tile's image is set the same way as a photo's, from a URL or file path string. If so, Fresco gets no usable resource URI and the tile stays blank. I still need to confirm that in the adapter.

The fix should load the tile from R.mipmap.pub_add_photo as a Fresco resource URI, instead of treating it like one of the picked photos. In the test, I take the first RecyclerView under the publish root, then its last child's item_photo. I assert that the controller's string form contains "res:///" followed by the pub_add_photo id. This is a loose check on how Fresco describes its controller, but it ties the tile to the right drawable without having to render anything. The type-and-post steps after it stay as they are.